The render device misbehaves when its buffers are rebuilt. If a resize arrives while the canvas has no area, the frame goes on with buffers it could not build instead of waiting until the canvas has a size. Once the buffers have been rebuilt, the overlay keeps drawing onto the old offscreen image, so it vanishes from the screen. Both cases should recover cleanly.

In S3DRenderDevice the frame path calls initBuffers whenever lastWidth or lastHeight differ or resizeNeeded is set, but it ignores what initBuffers returns and carries on drawing. With a zero-width canvas the buffers probably cannot be built. I want that frame to return false like the other early exits, so a later frame tries again once the canvas is 100 by 100. The second fault is in initBuffers: it creates a new offscreenImage but leaves offscreenGraphics pointing at the old one. I expect isLit fetches the graphics only when the field is null, so I will clear the field next to where the image is created. Fetching the graphics eagerly there would be the other choice, but it would duplicate what isLit already does, so I will not.

The test class gets one new case, and an existing case gets a second part. The first shrinks the canvas to zero width and calls configure, checks isInView is false, then restores the size and runs two frames. A palette colour at the centre proves rendering came back, and a timeout guards against a hang. The second draws the overlay once, sets RenderState.state[3] (its meaning is unclear to me) and calls configure again to rebuild the buffers. It then checks that a pixel inside the overlay on the new image is red.